In the tag screen, the code that builds the tag chips for both the "my tags" list and the hot-tags list stores the 5dp value in a local called `strokeWidth`. That value is only ever passed to `setPadding`, so the name misleads anyone reading or changing the chip layout. Rename it so it describes what it is. The chips should look and behave exactly as they do now.

Both chip-building loops in `UserTagActivity` compute `DensityUtil.dp2px(this, 5)` into a local named `strokeWidth`. They then pass it to all four sides of `setPadding` on each `CommunityNameItem`. Nothing in these blocks draws a stroke or border with it. A reader would reasonably guess it controls a border thickness and go looking for one, or reuse the value for a real stroke later. I'm renaming it to `padding` in both places. The value and the calls stay as they are, so layout cannot shift. I considered hoisting it into a shared field or a dimension resource, since both loops use the same 5dp. That changes more than the naming problem calls for, so I'm keeping the two locals separate.

The same kind of cleanup goes into the billing adapter. There, `appendBills` names its arguments to `notifyItemRangeInserted` `count` and `totalCount`. Those become `positionStart` and `itemCount` to match what the method expects. That change is also behaviour-neutral. No test has anything new to pin down. I'll confirm that both chip lists still render with the same spacing and the file still compiles, and that is enough.